LocalNetworkServer.getFuelSite() always returns null, so the network configuration handlers never see the site's fuel configuration. It should return the fuel service's actual fuel site when that service is reachable, and degrade quietly when it is not.

Today getFuelSite() in LocalNetworkServer is a stub that returns null unconditionally. Any configuration handler that asks the server for the fuel site behaves as if no fuel is configured. That probably skews network flows that depend on fuel data, such as the IFSF path exercised by the new flow test. The fuel service is already reachable through FuelReference, whose facade hands back a fuel instance with getFuelSiteConfigInstance(). So the fix is to delegate there rather than build or cache a site locally.

The edge case is the fuel service being down or not yet bound. Callers already tolerate null, so I catch any exception, log it through the class logger with the message, and return null. That keeps the old contract in the failure case instead of throwing into the handlers. I also document that null means the service cannot be reached. Whether callers need to handle a non-null site differently still needs a look. A test should show the real site coming back when the fuel service is bound, and null with no exception when it is not.